When a UIMessage is passed through a Parcel, for example across an Activity or saved-state boundary, its oid field is lost, so the message on the other side lacks that identifier. Separately, UIMessage overrides equals without a matching hashCode, which breaks hash-based collections. Both should behave consistently.

UIMessage's writeToParcel writes id, oldId, nextId, anonymous, time and more, and the protected Parcel constructor reads them back in the same order. oid is never written or read, so a message rebuilt from a Parcel always has oid null. I'll write oid right after oldId and read it at the same spot in the constructor. Parcel reads are positional, so both sides must move together or every later field shifts. Nothing else in the file needs to change, though any persisted parcel bytes, if they exist, would no longer match. That probably isn't a concern since parcels aren't meant for storage.

There is an equals override just above, and no hashCode. I'm adding hashCode based on id, returning 0 when id is null. This is only correct if messages that equals treats as equal always have equal ids, so I still need to check that. A test should round-trip a message with a non-null oid through a Parcel and assert oid and the fields after it survive. It should also check that equal messages hash the same.